The delete-scheme tests still check the old shared cache key "DELETE_PLAN_IDS_KEY". Each delete now stores its plan ids under its own key, so that check can never fail and proves nothing. The tests should confirm that a delete clears its own cache entry after it runs, including when deletes overlap.

The delete plugin no longer uses one shared cache key. Each instance builds deletePlanIdsKey from DELETE_PLAN_IDS plus a random UUID, so overlapping deletes keep their plan ids apart. The simple delete test still asserts that FatvsDistributeCache.get("DELETE_PLAN_IDS_KEY") is null. Nothing writes to that bare key any more, so the assertion always passes. I'm dropping it there because that test goes through run() and never gets hold of the plugin instance, so it can't know the UUID-suffixed key.

The overlapping test does hold firstDelete, so that is where the cleanup check belongs. After firstDelete.afterExecuteOperationTransaction, the test should assert that the cache entry under firstDelete.deletePlanIdsKey is null. The existing checks stay: the first plan is gone and the second plan survives, even though the second delete's before-hook ran in between. To read the key from the test, I'm loosening deletePlanIdsKey from private to package-private. That is the smallest change I can make; a getter would widen the plugin's public surface more than a test needs. This probably relies on the test living in the same package as the plugin, which I still need to confirm.